Screen-level classes such as GoldLevelWidgetPresenter can only be created through hand-written factory methods in Dagger modules, so every constructor change means editing module code too. These classes should be built by Dagger straight from their constructors, so screen modules stay small and don't drift from the classes they wire up.

Right now GoldLevelWidgetPresenter has a plain primary constructor taking IGoldLevelWidgetNavigation, IFeaturesUseCase and a featureId String. Dagger can't build it on its own, so some module probably has a @Provides method that calls it by hand. Its @ScreenScope does nothing for Dagger because no injectable constructor exists, so scoping comes from that provider. The same pattern repeats across adapters, use cases and navigation classes. I'll mark the constructor with @Inject and import javax.inject.Inject. I'm not adding @Provides methods elsewhere because that keeps the duplication I want gone.

Once the constructor is injectable, the class-level @ScreenScope takes effect. That means each screen component gets one instance, and the component must carry that scope. featureId is a bare String, so some binding for String, probably qualified, has to reach this component. I need to check how the old provider supplied it. Any module method that still builds the presenter has to go, or Dagger keeps using it instead of the constructor. The key test is that the Dagger graph still compiles and the presenter receives the same featureId as before.